On the splash screen, the button that opens the app's store page can crash the app. If no app can handle the link, the fallback tries to open the same link again and fails the same way. The user should get a short message instead of a crash.

In SplashScreenActivity, the click handler calls startActivity with an ACTION_VIEW intent for the store URL built from getPackageName(). It catches ActivityNotFoundException. Inside the catch block, it fires an identical intent with the same URI. If the first call threw because nothing resolves that URI, the second call throws the same exception. This time nothing catches it, so the app crashes. The fallback does nothing useful.

A common pattern is to try a market-scheme URI first and then the web URL. Here, though, the try block already uses the web URL, and I would need to look at why before rearranging it. The smallest sound fix is to stop retrying and show a short Toast reading "Something Went Wrong" from the catch block, using getBaseContext(). That needs the android.widget.Toast import. A test should pin down that when no activity resolves the intent, the click produces no uncaught exception and shows the toast.